The Java state class for the pipe installation-and-repair form declares its list and map fields as raw types. Kotlin callers therefore lose element types and need casts or unchecked handling. The fields should carry proper element types, so the view model can build and copy state by name with type checking.

Today IxsaFenAndRepairState exposes allLovWaterUserRegistration, fileList, radioNotification and radioTexture as raw List, and errorField as raw Map. Kotlin sees these as List<*>-like platform types. The view model works with List<Boolean> for the radio choices, List<LovData> for the options, List<PickFile> for attachments and Map<FormField, Boolean> for errors. A named copy helper, or code reading state.errorField, would need unchecked casts. I could keep the raw types and cast at each use site, but that spreads the unsafety everywhere. Parameterizing the fields in the one Java class fixes it at the source.

The constructor and the Parcelable CREATOR (StateCreator) probably also need matching generic parameter types, and the Kotlin-side helpers must pass values in the constructor's order, since Java has no named arguments. The nullability of allLovWaterUserRegistration and fileList should be checked, because the helpers treat them as nullable. A test should build a state and copy it with one field changed. It should check that the other fields, including errorField and the radio lists, keep their typed values.